The example screen only exercises the PDF extension. The two chart extensions, Pie and ColumnChart, never appear in it, so nobody can see what an app gets from them. That matters most for an app that does not hold their licence, which is exactly what the example is. I want the screen to also place both charts into layout arrangements and run their blocks, so the example shows what actually happens in each arrangement. A block that raises an error should have that error reported, the way a screen reports a block's error, and should not stop the rest of the demo.

Right now `ExampleScreen` creates `GeneratePdf` and `ActivityStarter` in `$define`. Its blocks method encodes a table, generates a PDF and prints each step. Nothing touches the chart package, so the example says nothing about how `Pie` and `ColumnChart` behave. They are the part whose behaviour differs depending on licensing, so they are the part an example most needs to show.

Both charts draw into a `HorizontalArrangement` that is passed to `StartChart`. To make the outcome visible, I give each chart its own arrangement and put a `TextView` label in each one first. After `StartChart`, a small `children` helper walks the arrangement's `ViewGroup` and prints the simple class names of its children. That shows plainly whether a chart view was added, whether the label was replaced, or whether the arrangement was left alone. A label works better than an empty arrangement because "still only a TextView" is easy to tell apart from "emptied".

I print `isAuthorized()` for each chart before starting it, so the output records which path the component takes. I state no more than that about the licence decision. For `Pie`, I call `StartChart` with two values and one colour, then set the text, text colour, centre circle, label, explode and font size. I call `ToggleSelected` twice, then print the arrangement again. That shows whether any of those property setters alter the layout once the chart has declined to draw.

`ColumnChart` needs more care. Its data blocks, `generateSimpleData`, `generateSubcolumnsData`, `generateStackedData`, `ToggleSelected` and `StartAnimation`, probably depend on state that only exists when a chart was actually built. So they may throw when run here. If I called them bare, the first exception would end the demo. I wrap each one in a static `block` helper that takes a name and a `Runnable`, runs it, and prints either "done" or the caught `RuntimeException`. That matches the task's request that errors be reported and the rest of the screen keep running. I only catch `RuntimeException` so that anything more serious still surfaces. I do not do this for the `Pie` calls, because they are expected to return normally. If that assumption is wrong, the output should show it loudly.

To compile this, the example needs imports for `ViewGroup`, `TextView`, `HorizontalArrangement`, `Pie` and `ColumnChart`. The four new fields are built in `$define` with the form as their container. The charts run from `blocksCharts()`, which is called at the end of the existing blocks method so that the PDF output stays first. The example module probably needs the chart package on its classpath, and that still needs a look.

A Robolectric test alongside the chart classes should pin down the same facts the example prints. It should build a `Form`, put a label in a `HorizontalArrangement`, and check the following. After the `Pie` calls, the arrangement still holds exactly that one label and the pie's `chartData` field is still null. After `ColumnChart.StartChart`, the arrangement is likewise unchanged, and `generateSubcolumnsData` raises a `NullPointerException`. Finally, `isAuthorized()` is false for both charts on a plain `Form`. That keeps the printed example and the tested behaviour in agreement.